After deleting an account from the profile settings screen, the app opens the login screen with the intent to clear the existing activities, but the back stack is not reliably wiped. The user should land on login with nothing behind it, since the account no longer exists.

Today, on successful account deletion, ProfileSettingActivity builds an Intent to LoginActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it and finishes itself. FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, older screens in the task can survive, and back could lead to screens of a deleted account. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, and to note that requirement in the existing comment. I am keeping CLEAR_TOP and the finish() call as they are, so the change stays small.

The logout path in AccountActivity has the same pairing and gets the same fix. SplashActivity also uses CLEAR_TASK without NEW_TASK. It probably deserves the same look, but I am not changing its flags here. The tests should check that the started LoginActivity intent has both CLEAR_TASK and NEW_TASK set, by masking the two flags together, rather than checking CLEAR_TASK alone.